The name SeriesLocationTask in MelvaVo is taken by a helper that only the PR series exporter uses. It wraps one location-service call as an asynchronous callable. We still lack a shared way to load series locations: log what is being requested, fetch the locations, refresh the status of the affected data sources, and report failures through a status and a user-facing error message. Each caller repeats this work. Please make SeriesLocationTask that shared, extensible base, and keep the exporter's location lookup working exactly as it does now.

Today SeriesLocationTask is a concrete AsynchronousCallable. It holds the exporter, a SeriesLocator and a list of items. In call() it uses EventQueueUtilities.invokeAndWaitFromAnyThread to run findSeriesLocations on the location service, wraps the listener in an AccumulatingCallListener, and returns the TaskController that the runnable stored in a one-element array. InterruptedException and InvocationTargetException are rethrown as ViewerException8. None of this is general. It is exporter plumbing that happens to hold a general-sounding name.

I move that class, unchanged, into PrSeriesExporter as a public static nested class. Its javadoc will say it is run by the exporter as an asynchronous call. PrSeriesExporter then needs the imports the old file had: EventQueueUtilities, AsynchronousCallable, CallListener, TaskController and InvocationTargetException. Inside PrSeriesExporter the simple name now resolves to the nested class, so the exporter's own uses should compile as before. Any code outside that file that constructs the old callable has to switch to PrSeriesExporter.SeriesLocationTask, and I still need to search the project for such references. I could have renamed the top-level class and left the callable alone. I don't, because the shared abstraction is the thing that deserves the plain name, and the callable only makes sense next to its one owner.

The freed top-level SeriesLocationTask becomes abstract. Subclasses supply fetchLocations(Map), which returns a boolean and may throw IOException or ProtocolException. They also supply processLocations(List) and filterLocations(List). The base class supplies loadLocations(Map). It records a start time and traces each key of the series map. If the fetch succeeds, it logs the elapsed milliseconds, collects the distinct sources of every SeriesEntry across the map's values, and passes them to StudySet.updateStatuses. The collecting step is a public static collectSeriesSet so that other code can reuse it. Status defaults to STATUS_OK and the message defaults to empty. setError and setException both switch to STATUS_ERROR and store the message; setError logs through printError and setException through printException. The status constants come from SeriesLocationTask$Status. That name is unclear, and I have to confirm it exists with those two fields.

Now the edge cases. When fetchLocations returns false, loadLocations does nothing further: no timing trace and no status refresh. Whatever status the subclass set stays in place, so a subclass that fails quietly must call setError itself. The catch takes any Exception, not just the two declared ones. That includes a ClassCastException from collectSeriesSet, which assumes every map value is a List of SeriesEntry, and anything thrown by updateStatuses. If the exception has no message, the user text reads "Internal error: null". An empty map still reaches fetchLocations, and on success updateStatuses gets an empty set. Sources shared between series are counted once, because they go into a HashSet.

Status and error message are plain fields with no synchronization. If subclasses fetch on one thread and read getStatus on another, they need their own handoff. That is worth checking once the concrete subclasses exist.

A test should use a stub subclass. On a successful fetch, updateStatuses should receive exactly the distinct sources. On a false return, it should not be called and the status should stay OK. When fetchLocations throws, the status should become STATUS_ERROR and getErrorMessage should read "Internal error: " followed by the exception message. setError should change both the status and the message. Separately, the nested exporter task should still return the controller produced on the event queue and wrap interruption in ViewerException8.